The small collection helpers this code calls (the sizing helper `j`, plus `o` for joining and `t` for in-place filtering elsewhere) are moving to a separate holder class next to `CollectionsKt`. Every caller that still reaches them through `CollectionsKt` has to follow, or the project will not build. The segment-mapping code here and the other callers should keep producing exactly the same maps, lists and strings.

In this file, `j` is called three times to presize an `ArrayList`. The first sizes the list of pairs built for each segment entry, where each list of names becomes a map with TRUE values so duplicates collapse. The second sizes the pairs built from `thirdPartySegmentSet`, which are stored under "1p". The third sizes the list built from the lookalike models in `lookalikeData.a`. The helpers are probably being taken off `CollectionsKt`, so these calls have to target the new holder. I will import it beside the existing `CollectionsKt` import and switch only the `j` calls. Whether `CollectionsKt` is still used elsewhere in this file needs a look before I drop that import. I could instead leave forwarding copies on `CollectionsKt`, but that keeps two homes for the same helpers. Moving every caller is cleaner.

The same repointing is needed across the other callers. That includes the `o` join calls in `WindowLayoutInfo`, `EngineController` and `PagePromoDescriptionKt`, and the `t` filter in `TrackerSubscription`. The arguments stay identical, so behaviour should not change. `j` only affects initial capacity, and an empty iterable should just give a small list. A test should pin down the outputs:
- duplicate segment names collapse into one TRUE entry;
- the "1p" key holds every third-party segment mapped to TRUE;
- the lookalike list follows model order;
- the join strings, such as "WindowLayoutInfo{ DisplayFeatures[] }" for an empty list, are unchanged.